The rial wallet payment screen's layout (destination wallet, amount, confirm button) cannot be inflated through data binding. Its layout tag is not registered, so the binding lookup has no entry for it. The screen needs to inflate and bind like every other data-bound layout.

The static block in LayoutIdMap fills layoutIds, which maps each layout tag string such as "layout/toolbar_layout_0" to its resource id. Most entries go in pairs through HashUtils.putTwoEntries. fragment_rial_payment has no entry at all. The mapper side is being extended too: DataBinderMapperImpl gets a layoutIdLookup slot 374 for R.layout.fragment_rial_payment, and a case 374 that checks the tag "layout/fragment_rial_payment_0" and builds RialPaymentBindingImpl. I add a single put of that tag string against R.layout.fragment_rial_payment. I use the symbolic resource id rather than a literal number, because I don't know the generated value. There is only one layout to add, so the pairwise helper doesn't fit.

The tag string has to match the one the mapper compares against exactly. Otherwise a tag-to-id lookup returns nothing, or the mapper throws its "tag ... is invalid" message. A test should inflate the layout through RialPaymentBinding.inflate and check that it gets a RialPaymentBindingImpl with walletInput, amountInput and confirmButton non-null. It should also check that the layoutIds lookup for the tag returns the resource id.